When a network request started by a screen fails after the user has already left that screen, the failure callback still tries to build and show an error dialog. With the fragment no longer attached, this can crash the app. Late failures for a detached screen should be ignored quietly.

In MainFragment, three `failOrError` callbacks run unconditionally when a request fails. They call `getString(...)` and `showErrorDialog(...)`, or build a message from the response and a local fallback string. Both need the fragment to be attached to an activity. If the reply arrives after the fragment has been detached, resource lookup probably throws, because the fragment has no host context, and no dialog can be shown anyway. The same pattern appears in many other list and detail fragments.

My fix is an `isAdded()` guard at the top of each callback that returns `false` right away, the value these callbacks already return. I prefer this to cancelling requests on detach because it is local and needs no lifecycle wiring. Cancelling would also be harder to apply the same way across all the callback sites. A test should deliver a failure after the fragment detaches and assert that there is no crash and no dialog, while an attached fragment still shows the error.